KSNative in the bignum package no longer matches the current KSX509Util. It still reads certificate fields under names that class no longer uses, so the signature-type lookup does not build. For RSA-PSS certificates it also reads the key-size INTEGER from offset 0 of the key bytes, not from inside the enclosing SEQUENCE. The lookup should build again and keep giving the same codes: 6 or 9 for RSA-PSS by modulus size, 2 for sha1RSA and 20 for sha256RSA.

Both lookup methods in this KSNative build a KSX509Util from the certificate data. They then compare its algorithm name with "sha1RSA" and "sha256RSA" to return 2 or 20. A KSException is swallowed and the default is kept. The first method also checks an OID field against Oids.rsaPssOid and parses the first INTEGER of the key to choose 6 for 256 or 257 content bytes, or 9 for any other size. It reads sigAlgName, sigAlgOid and keyBytes, which KSX509Util now exposes as signatureAlgorithm, publicKeyModulus and publicKeyExponent. It is unclear why the OID comparison now goes through a field called publicKeyModulus. I will mirror the companion KSNative in the ks package, which performs the same comparison on that field.

The key parse also needs a real fix. The key bytes start with a SEQUENCE, so calling parseInteger at offset 0 hits the SEQUENCE tag. I will first parse the SEQUENCE and then read the INTEGER at its headerLength, as the comment says and as the ks-package code does. The companion class calls getSignatureAlgorithm() and getPublicKeyBytes(), so I still need to check that the fields I use are accessible from this package. Nothing shown in this file uses the KSUtil import. Tests should cover an RSA-PSS certificate with a 2048-bit modulus, both with and without the leading 0x00, giving 6, and a different size giving 9. They should also cover sha1RSA giving 2 and sha256RSA giving 20 in both methods, and check that malformed data still returns the default.